In ListUtils.getSettingsList, the local variables holding the settings labels have names that don't match the strings they hold. For example, "restriction" holds the direction-mode label and "notifications" holds the departure-time label. This misleads anyone reading or extending the list. Please rename them to match their contents, with no change in behaviour.

getSettingsList reads five strings from resources and returns them in a fixed order. The order is the vehicle type, route_direction_mode, route_road_restriction, route_road_side, then route_departure_time. The vehicle-type and side-of-driving variables are named sensibly. The other three are named restriction, topicUsage and notifications, but they hold the direction-mode, road-restriction and departure-time labels. The names were probably carried over from a similar settings list and never updated. Someone adding or reordering an entry could easily pair the wrong label with the wrong setting.

The fix is to rename those three locals to directionMode, roadRestriction and departureTime, and use the new names in listOf. The resource IDs, the list order and the returned values all stay exactly the same. Callers that index into this list by position are unaffected. I could inline the getString calls, but named locals keep the returned list readable. A test only needs to check that the five strings come back in the same order as before.